Registering the emergency-stop broadcast receiver for session replay breaks on newer Android versions. There, apps targeting API 34 or higher must declare at registration time whether a runtime receiver is exported. The receiver needs to register cleanly on all supported versions and stay reachable only from within the app.

Right now SessionReplayManager calls application.registerReceiver with an EmergencyStopBroadcastReceiver, which holds the controller and lifecycleHandler, and an IntentFilter for the "com.dynatrace.android.sessionreplay.EMERGENCY_STOP" action. No export flag is passed. On Android 14, an app targeting that level gets an exception for a receiver registered with a non-system action and no flag. On Android 13 the flag is accepted but not required. The emergency stop is an internal signal, so the receiver should not be exported.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT: from TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call. ContextCompat.registerReceiver could hide this branch, but whether androidx.core is a dependency here still needs checking, and the explicit check avoids pulling it in. I build the receiver and the filter once so both branches share them, and I add the Build import. A test should confirm that registration no longer throws on API 34, and that the emergency-stop broadcast, probably sent from inside the app, still reaches the receiver on both old and new API levels.